When a bean is selected in the page designer's outline window, the IDE's Edit > Delete action is disabled or does nothing; only the Delete key inside the panel works. Edit > Delete should delete the selected bean from the page, matching the key.

Right now OutlinePanel2 binds the Delete keystroke in its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. It maps that keystroke to a "delete" action in its own action map, and that action removes whatever is selected in any non-empty OutlineContextPanel. The IDE's DeleteAction is a callback action. It probably looks up "delete" in the action map of the activated TopComponent, not in some child panel's map. So when the outline window is active, the global action finds nothing and stays disabled.

I plan to register both the input-map binding and the action on `view`, which is probably the outline TopComponent returned by getOutlineTopComp. The Delete key should then still work while focus is inside it, and Edit > Delete can find the callback. The action body does not change. A test should select a dropped bean in the context tree and confirm that the outline TopComponent is the activated one. It should then check that DeleteAction is enabled, invoke it, and assert that the bean is gone from the page source.